The view binding class for the discover content screen calls helper methods on butterknife.internal.Utils that have single-letter names, b for typed field lookups and a for the plain lookup of the forum link view. It is hard to tell from these calls which lookups are required and which are cast. I want this binding to use the library's descriptive lookup methods so its intent is clear and it matches the other binding classes being updated with it. Field names, view ids, description strings and the forum link click handling should all stay exactly as they are.

The constructor assigns seven fields through Utils.b: toolbar, collapsingToolbarLayout, header, webView, discoverCont, discoverAuthor and discoverDate. Each call passes the source view, an id, a description such as "field 'toolbar'", and the expected class. It then looks up R.id.forum_link through Utils.a with "method 'forumLinkClicked'", stores the result in forumLinkView, and attaches a DebouncingOnClickListener. What the single letters mean is unclear, so I work from each call's arguments and from how the view is used.

I cannot map the letters mechanically. In the DiscoverAdapter view holder binding, a four-argument Utils.a becomes findOptionalViewAsType. In MyDeviceActivity, a three-argument Utils.a becomes findRequiredView. In InfoActivity, a Utils.c on an already-found view becomes castView. So I choose each replacement from its arity and from whether the view must exist. Here every typed lookup is a field this activity depends on, so b becomes findRequiredViewAsType. The forum link is only used for its click listener and is kept as a plain View, so a becomes findRequiredView. An optional variant would be wrong for this activity, because these views are part of its own layout, and a missing one should probably fail at bind time rather than leave a null field.

The description strings, ids and classes stay unchanged, so any lookup error still names the field or method involved. The unbind logic and the listener body are untouched. Other bindings in the project probably use the same letters and still need a look. A test should bind against the real layout and check that every field is non-null with the right type. It should also check that a click on forum_link reaches forumLinkClicked, and that binding a layout without a required id fails with a message naming that field.